The generic interface that our repositories and factories use to persist models into SQLite is called an "inserter", with an `insert` method. That name no longer matches what implementations do. `PathWriter`, for example, writes a whole `ContentGroup2` tree across the path tables, parent rows before children, and other implementations store progress records rather than plain inserts. The name misleads readers about what these objects do. I want the abstraction and its method renamed to describe writing content, consistently everywhere it is provided, injected or implemented, with no change in behaviour.

Right now `ProvideCourseRepositoryFactory` holds a `Provider<Inserter<ContentGroup2>>`. It takes one in its constructor and in `create`, and `proxyCourseRepository` accepts an `Inserter<ContentGroup2>`, which it passes straight to `ApplicationModule.provideCourseRepository` before the `Preconditions2.checkNonNullProvidesReturn` check. The object behind it is probably `PathWriter`. Its `insert` method returns false for a null entry or an empty id. Otherwise it walks the tree and uses each parent's row id from `executeInsert` as the children's foreign key. Calling that "insert" undersells what it does, and the same interface is used for progress and story data in `ConversationRepositoryFactory`, `SubscriptionItemsFactory` and `CourseDataAccess`.

I'm renaming the interface to `ContentWriter` and its method to `write`. I'm not adding a second interface and deprecating the old one. Every use is a typed dependency-injection binding, so two parallel types would split the graph, and each `Provider<...>` key has to match exactly. A rename in a single pass keeps the bindings coherent. I'm keeping the existing field and parameter names, such as `contentGroupInserterProvider` and `storyInserterProvider`, to keep the change mechanical and easy to review. Type-level consistency is what matters for injection. The variable names can follow later.

Everything that names the type has to move together. That includes the import in this factory, the field, both constructor and `create` signatures, and `proxyCourseRepository`. It also includes `ApplicationModule.provideCourseRepository` and `LessonModule.provideStoriesProgressInserter`, whose signatures still need a look, and every implementation's `@Override`, which must become `write`. Any caller that invokes `insert(...)` directly on these objects also needs updating. I'll search for those rather than assume the compiler flags all of them, because a class that has its own unrelated `insert` method could survive the rename unnoticed. Doc comments that mention the old name should be updated too.

Behaviour shouldn't change at all, so the build is the main check. The tests should pin down a few things. `proxyCourseRepository` must still pass the same writer instance through to the module. `PathWriter.write` must still return false for a null entry or an empty id. A parent `ContentGroup2` row must still be written before its children, with the child rows carrying the parent's row id.